The brewery kettle ignores wooden water buckets. Filling it with a wooden water bucket should work the same as with a vanilla water bucket, and the player should then get back an empty wooden bucket, not an iron one. Today the two helper methods meant for this exist in the kettle mixin but are never applied, so nothing happens. The same problem shows up in the other brewery mixins.

Right now the kettle mixin has a `@Pseudo` target and two private helpers. `ldd$acceptWoodenWater` maps a wooden water item to `class_1802.field_8705`. `ldd$preserveBucketMaterial` decides which empty bucket to return, based on what is in the player's hand. Neither helper has an injector annotation, so Mixin never calls them, and the kettle's `method_9534` still sees the real wooden item. `At` is already imported, which suggests the annotations were meant to be there. I'll add `@Redirect` on both helpers. The first replaces the second `method_7909()` call (ordinal 1) in `method_9534`. The second replaces the first `GETSTATIC` of `class_1802.field_8550`. A redirect fits better than an inject because I have to swap a returned value in place, not cancel the method.

Both use `require = 1`, so a changed kettle body fails loudly instead of quietly doing nothing. Both use `remap = false`, because the targets already use intermediary names. The target class is pseudo and may be absent, and `@Pseudo` should still skip it cleanly then. I'll still need to check that `Opcodes` is imported. The collection, rewards and brewstation slot mixins are also missing their annotations, so they need the same fix. A test should use a wooden water bucket on the kettle and check two things: the kettle fills, and the hand ends up holding a wooden bucket. A vanilla bucket should still come back as vanilla.